The preview pager computes its fit-to-view image scale with a wordy branch that recomputes both ratios and wraps them in Math.abs. The same rule is written differently in several image viewers. It should read plainly as the smaller ratio, behave exactly as it does now, and match the other viewers.

Right now scaleWidth and scaleHeight are already computed, but the branch that follows only compares them. It compares them, then divides vmWidth/bmWidth or vmHeight/bmHeight again and wraps the result in Math.abs. That always picks the smaller ratio, so scaleMax is really a minimum despite its name. For the example in the comment, the ratios are 1.6875 and 4, and 1.6875 is used. Math.min(scaleWidth, scaleHeight) states the same rule directly. The abs could only matter for a negative dimension, which view and bitmap sizes should never have. When the ratios are equal, either branch gives the same value. I'll keep the name scaleMax so the code below that uses it stays untouched.

ImageActivity, CusEvaluationViewPagerAdapter and ViewPagerAdapter carry the same branching. Their outer "both sides overflow" check leads to identical inner branches, so I'll reduce them to the same min expression and update their comments. A test should pin the chosen scale for the 1.6875/4 case, for a bitmap larger than the view on both axes, and for equal ratios.